The value passed as the first argument to the marketing survey and location API calls goes by several names: surveyLabel, resourceKey, companyCode, title. It plays the same role each time. Naming it consistently would make it clear what the backend expects and stop readers from treating it as display text.

In the submit click handler, each survey row's answer is sent through addMarketingRecord. The first argument is adapter.surveyLabel, a string loaded from the R.string.title_marketing_survey resource. The same field goes first into getChoiceLevel1List and getChoiceLevel2List. The name "label" suggests a UI caption, but the adapter's own comment says it is sent as the first argument of every level-one choice request. So it serves as a request key. Other adapters use companyCode, resourceKey or title for that same leading parameter, which is probably why it is easy to misread.

I am renaming the field to appKey on MarketingSurveyAdapter and updating every reader: this handler, SpinnerSelectionListener, and the adapter's own bind call. I am renaming to match the call sites rather than changing the resource or the value itself. That keeps what goes over the wire unchanged, so the behaviour stays the same. The location listeners and the register form switch from companyCode to appKey in the same way. The resource and its string stay as they are. CustomerAdapter needs care because it already has a key parameter, so its survey field becomes surveyAppKey to avoid a clash.

A compile across the project should catch any reader still using the old names. A test could check that addMarketingRecord still receives the title_marketing_survey string as its first argument. It should also cover a row whose view holder is unbound, which still sends an empty remark.